The bottom tab bar setup in the main activity builds five tabs using local variables called `tab`, `tab4`, `tab8`, `tab12` and `tab16`. The numbers mean nothing and say nothing about which tab each one is. Anyone reading or changing this method has to work out from the icon resources, or from the order of the tabs, which tab is home, which is messages, and so on. Please give these locals names that say which section of the app each tab opens. Tab order, icons and runtime behaviour must stay exactly the same.

Today `initBottomTab` finds the `CustomTabKiyaView` by id and builds five `CustomTabKiyaView.Tab` objects in sequence. Each one gets a normal, special and pressed icon from `R.mipmap` resources and is passed to `addTab`. After the tabs, a comment says the listener is set before `setCurrentItem(0)`, so the first tab's fragment is created on start. Besides the icons and the order, the only thing a reader has to go on is the local names: `tab`, `tab4`, `tab8`, `tab12`, `tab16`. Those skipping numbers carry no meaning. Each tab's identity comes only from its position in the `addTab` sequence, and the names hide that.

I want each name to state its role: `homeTab`, `cardTab`, `dynamicTab`, `messageTab`, `userTab`, in that order. The order is what matters. The tab index presumably lines up with whatever the selection listener does for each position. Before settling on names I still need to check that the listener's handling of positions 0 to 4 really maps to home, cards, dynamic feed, messages and user profile. If it doesn't, the new names would mislead more than the numbers do. The resource names themselves (`c8`, `cn`, `co`, `cs`, `dq` and so on) are just as opaque. Renaming the mipmaps would touch resource files and every other place that uses them, so I am leaving them alone. The variable names are where the meaning can live cheaply.

I considered replacing the five blocks with a loop over an array of icon triples. That would shrink the method, but it would make the roles even harder to see, because each tab would become an anonymous row in a table. It would also change the shape of the code for no gain in behaviour. A plain rename keeps the structure, keeps every setter call on the same object with the same argument, and keeps the `addTab` order. The diff stays trivially reviewable.

The risk to watch is a copy-paste slip. One example would be renaming `tab4` to `cardTab` but leaving a single `tab4.setPressedIcon` behind, or mixing two tabs' icons. The compiler catches a leftover old name, but not an icon call moved onto the wrong tab. So I will check every tab line by line. The second tab sets both its special and pressed icons to `R.mipmap.db`, and that duplication has to survive the rename as it is. The locals are method-scoped, so nothing outside the method depends on them. The same kind of cleanup is happening elsewhere: in the payment channel utility, the bottom sheet's parent view goes from `ffc` to `sheetContainer`, which is also purely a name change.

There is no new behaviour to test. What a check should pin down is that the tab view ends up with five tabs in the same order. Each position should carry the same normal, special and pressed icon resources as now, and the first tab's fragment should still be created on start because `setCurrentItem(0)` still follows the listener. A build plus a quick manual run through each tab's icon states should be enough.